The game web view crashes or misbehaves in several edge cases. Loading a second game while a local file server is still running can fail to bind its port, and any I/O failure there crashes the whole app instead of just falling back to the online game URL. If the requested game id is not in the game list, the caller is never told. The top margin is far too large on most devices, and a missing game info or missing config data causes a crash. The view should degrade gracefully and report what went wrong.

When a local port is set, the current code creates a new `FileWebServer` and starts it every time, without touching any server already held in `localServer`. A second load on the same port probably fails to bind, which throws an `IOException`. The catch block then loads `gameUrl` as a fallback, which is sensible, but right after that it throws a `RuntimeException`, so the fallback never matters and the app dies. I'll stop any existing server before building the new one. In the catch I'll keep the fallback and log the failure through `CFL.error` with `LOG_TAG` instead of rethrowing. Swallowing it is fine here because the online URL is a working path.

In `loadGame`, when the list is not empty, the loop only acts on an entry whose `g_id` matches, and the method then returns. If nothing matches, the forwarding callback gets no call at all and the caller waits forever. I'll track whether any entry matched and call `onMissing()` after the loop when none did. That uses the same signal as the existing no-local-package branch, so callers need no new handling.

The top offset code has two problems. `gameInfo` is dereferenced with no null check, so I'll guard it before reading `screen_half`. The offset is also wrong: `getDimensionPixelSize` already returns pixels, but the code adds 8 to it and runs the sum through `dp2px` again. That scales the status bar height by the density a second time. The correct value is the pixel height plus 8dp converted to pixels. Likewise, `GameSdkHelper.getConfigData()` may return null, so the `is_hide_loading` check needs a null guard. With null config, the loading view is simply left alone.

Tests should pin down the following. Two loads in a row on the same port do not throw. A forced `IOException` leaves `currentUrl` equal to `gameUrl` and does not crash. An unknown game id produces exactly one `onMissing`. The top offset on a high-density screen equals the status bar pixel height plus 8dp. Null game info and null config data do not crash. Whether `onMissing` can fire twice through the inner branch is worth checking too.